The on-demand (VOD) tab fragment is written against single-letter names like `j`, `o()`, `k()`, `y()`, `ViewPager.e_2`, `EventBus.a().c(...)` and adapter calls like `a()`, `c(int)` and `d()`. These do not match the real support-library, ViewPager and EventBus APIs, so the class does not build. Lifecycle and adapter overrides that should be hooked up probably are not either. The fragment should use the standard framework and library names so it compiles, its page-change listener and page titles work, and failure events still reach subscribers. The related fragments in the app need the same treatment.

Right now `VodFragment` builds its pager adapter from `o()`, which it passes as a `j`. It registers a `ViewPager.e_2` with two `a(...)` overloads and a `b(int)`. It posts failures through `EventBus.a().c(...)`, creates category fragments with `k()`, and overrides `y()`. None of these names mean anything against the support library or EventBus. So the class probably fails to compile. Even if it did, the methods marked `@Override` would not line up with real callbacks.

The intent is clear from how each name is used, so I can map each one to its real counterpart. The parameter type `j` is `android.support.v4.app.FragmentManager`, and `o()` is `getFragmentManager()`. The anonymous listener is a `ViewPager.OnPageChangeListener`. Its three-argument `a` is `onPageScrolled`, `b` is `onPageSelected` (the one that calls `loadPage`), and the one-argument `a` is `onPageScrollStateChanged`. `EventBus.a().c(x)` is `getDefault().post(x)`. `k()` is `getActivity()`, because `VodCategoryFragment.newInstance` takes a `Context`. `y()` is `onDestroy()`. In the inner `VodPagerAdapter`, the `a(int)` override returning `CharSequence` is `getPageTitle`.

The adapter calls take more care, because `FragmentListAdapter` is project code. I read `d()` as clearing the old fragments, `a(fragments)` as adding the new list, and `c()` as `notifyDataSetChanged`. In `loadPage`, `a()` is `getCount()` and `c(position)` returns the fragment at that position. So I expect `clearFragments`, `addFragments`, `notifyDataSetChanged`, `getCount` and `getFragment`. I still need to check that `FragmentListAdapter` declares those names, and rename them there if it doesn't. Otherwise this class just moves the compile error somewhere else.

For the listener, `addOnPageChangeListener` would be the newer API. But there is only one listener here, and `setOnPageChangeListener` fits the single-registration call the code already makes. It also avoids depending on which support-library version is bundled, so I'm using `setOnPageChangeListener`. I'm keeping `onDestroy` as a plain `super` call rather than deleting it, so the class keeps its current shape. The logic stays the same. The bounds check in `loadPage` is still `position>=0 && position<=getCount()-1`. A non-`VodCategoryFragment` still takes the else branch. Both `onFailure` and `onResponseError` still choose between posting `VodDataEvent(null)` and setting the `EMPTY` state, depending on `postEvent`.

The same cleanup has to happen in the fragments that share this base. `LiveItemFragment` and `MeFragment` need `onCreate` and `onDestroy`, with EventBus `register` and `unregister`, and `MeFragment` also needs `onResume`. `VodCategoryFragment` needs `Fragment.instantiate`, `getArguments()` and `getActivity()`. Callers in activities that post events need the same fix. Other renames probably go along with this. The `AdListener` callbacks become `onTimeout` and `onFailed`, the `LifecycleCallbacks` methods get past-tense names, and a few helpers like `loadUserInfo` and `loadImage` change too. Each of these has to agree with its declaration, or the build still breaks.

A test should check four things. Selecting a page calls `loadAdData` on a `VodCategoryFragment` at a valid index and does nothing out of range. After a successful load, the adapter's count and titles match the response list. On failure with `postEvent` true, subscribers receive exactly one `VodDataEvent` with null data. Without `postEvent`, the state view goes to `EMPTY` instead.